The setup app logs through an in-house logger wrapper, Logger2, that is used throughout the codebase, including in FoyerInterfacer, which handles the Foyer check-in retries. We want every class to log through the standard Flogger GoogleLogger API instead, so that logging behaves consistently and the in-house wrapper can eventually be retired. The class names, method names, line numbers and source file names that each call site records today must stay exactly as they are. The log messages, their levels and the retry behaviour around them must not change in any way.

FoyerInterfacer holds a static logger built with Logger2.forClassName from a fixed slash-separated class path. Each log statement calls atInfo or atWarning, then withLogSite with that same class path, a method name, a line number and "FoyerInterfacer.java", and then log. Those call sites cover the retry scheduling in onRetrievalFailure, the TIME_OUT and OTHER_EXCEPTION status messages, the no-internet retry counter, the success path in onRetrievalSuccess, and the warning in logFailureCase.

The need is a move away from the in-house wrapper. I don't want to touch the logic, only the logging types. GoogleLogger has direct counterparts to both pieces: forInjectedClassName takes the same explicit class-name string, and withInjectedLogSite takes the same four arguments. So the swap maps one to one. The site metadata stays identical, and the line numbers keep their current values even where they don't match where the calls now sit, such as 96, 99 and 90.

I could switch to GoogleLogger.forEnclosingClass() and drop the explicit log sites so Flogger works them out itself. That would change the recorded class names and line numbers, and it would make the output differ from what readers of these logs expect. It also isn't what the other classes in this migration do. ClipClopBootstrapStateX, MetricsRecord and EnhancedAwaitActivityModel all keep the injected names and sites. Staying with the injected forms keeps the change purely mechanical.

In this file the chained calls need no casts, because atInfo().withInjectedLogSite(...).log(...) type-checks as it stands. Other files cast to LogEntry, and those casts have to become GoogleLogger.Api. That isn't needed here, but I should check that none slips in. Format strings with %s and %d, and the arguments FoyerInterfacer$Status.TIME_OUT, OTHER_EXCEPTION and the retry counters, go to log unchanged. GoogleLogger's printf-style formatting should render them the same way, though I want to confirm %d still works with the integer fields. The control flow stays as it is: the equality check against maxNumberOfRetriesDueToNoInternet, the order of shutdown before the listener's onNetworkDisconnectivityFailure, and the unboxing of the Boolean in onRetrievalSuccess.

Beyond the log calls, I need to replace the import of unnamed.Logger2 with com.google.common.flogger.GoogleLogger. The Flogger dependency has to be available to this module's build. Other classes that still use Logger2 and LogEntry need the same conversion, and those casts become GoogleLogger.Api. Some of them live in package unnamed and never imported Logger2, so they only gain the GoogleLogger import. Once nothing references Logger2, it can probably be removed, but I'll search for remaining users before doing that.

For testing, I'd drive onRetrievalFailure with a TimeoutException and with some other exception, and check that the expected status message comes out at INFO. I'd also check the retry-limit case, where the disconnection message fires exactly once at the limit and the listener is notified, and the under-limit retry message. onRetrievalSuccess should still log "FoyerCheckin Succeeded". If the test setup can capture log metadata, the test should also confirm that the recorded class name, method name and line numbers match the injected values.